Display cards can only be built for the record they describe. When a form field or table column shows a referenced record, or a collection lists related records, the card has to be evaluated from the parent record. Today nothing lets its texts and images follow the reference path. Cards for the same business entity in different views (golden, master, suggestion) also look the same, so users cannot tell those records apart in pickers and lists. I want two things: cards that read a related record through a given path, and a secondary text that begins with the record's id in the current view.

Right now the display card value source factory only knows the DataModelService. It turns a logical DisplayCard into a DisplayCardValueSource for a DataAccessContext and caches the result by CacheKey. Every SemQL part of the result assumes the record being queried is the card's own entity. The new field, container and form factories need more than that. They show a reference's display card inside a parent form or column, so each expression of the card must be read through the reference role, as the parent sees it. They also want cards that show which view a record comes from.

For the path case, I could build a fresh card value source for every path. I would rather take an already built and cached value source and rewrite it with toBuilder. That keeps the cache keyed the way it is now and reuses the interpreting logic. The rewrite must not glue the prefix onto the expression text. SemQL has functions, literals and nested paths, so only a parser-aware rewrite is correct. I'll route every atomic part (primary, secondary and supporting text, primary image, image fallback, avatar) through SemQLPrefixer.prefixValueSource with an IDataAccessParser and the IView. The factory therefore needs the parser injected, so the constructor grows. Every place that constructs the factory has to be updated to pass the data access model and the parser.

For the view id case, I'll build the id expression and its character conversion from DataModelService.forExpression() for the given context. That way the id is right for golden, master or suggestion views without hardcoding column names. I'll then let forValueSource() turn the combined string back into an atomic value source.

There are edge cases. Any card part can be null, so the prefix helper has to accept and return null. A missing secondary text yields the id alone. A SemQL secondary text goes in parentheses so the concatenation operator cannot rebind it. A literal secondary text has to become a quoted SemQL string with its single quotes doubled, or a value like O'Brien would break the expression. String.valueOf guards against a non-string literal value.

Tests should pin down several things. Each of the six parts is prefixed, and null parts stay null. A SemQL secondary text produces "id || ' - ' || (expr)". A literal containing a quote is escaped correctly. A null secondary text produces just the id expression. I also want one check that the rewritten card still evaluates against a parent entity through a real reference path.